The return-order list screen misbehaves in several ways. After the fragment is recreated, for example after rotation or process restore, it forgets which order type it was showing. It can crash or misbehave when it becomes visible in a pager before its view exists. Paging forward into an empty page leaves the page counter advanced, so later loads skip pages. It also holds its Context in a static field. The list should stay stable and correct across all these cases.

Today `newInstance` sets the order type only through `setType_`. That is a plain field, so when the system recreates the fragment through its no-argument constructor, `type_` falls back to its default. The fix is to also put the type into the arguments Bundle and read it back in `onCreateView`. I pass the current `type_` as the fallback so the code still works when no arguments exist. `context` is static, which ties an Activity to the class lifetime and is shared across instances. It only needs to be an instance field, since `onCreateView` assigns it from `getActivity()` anyway. `setUserVisibleHint` can fire before `onCreateView`, and then `onRefresh` would touch `listview` and the other views while they are still null. Guarding on `getView() != null` skips that early call. I should check that the first load still happens, probably through the `showProgressDialog` path in `onCreateView`.

In the empty-result branch, the current code shows the no-data layout only for the first page. For any later page it does nothing, yet `cureentPage_` has already been incremented for that request. I decrement it in the else branch so the next load-more asks for the same page again. I should still check whether the failure paths have the same drift. Tests should pin down three things. The type must survive recreation from arguments. A visibility hint before view creation must not crash. An empty later page must leave the page index unchanged.